The procedure that spawns the red dragon when a player enters the sky dimension wraps the registry lookup in a redundant EntityType cast, and that cast brings in an import used nowhere else. This noise should go, to match the cleanup across the mod, with spawning behavior left exactly as it is.

Today, on a ServerLevel, TheskyPlayerEntersDimensionProcedure builds the dragon as new RedDragonEntity((EntityType) DragonsOPlentyModEntities.RED_DRAGON.get(), _level). The raw EntityType cast adds nothing if the supplier's get() already returns the type the constructor takes. It also works against type checking, because a raw cast hides any mismatch instead of letting the compiler report it. The EntityType import probably exists only for that cast. I'll drop the cast and the import together and leave the ServerLevel guard, the position and the random-yaw placement as they are. Other files get the same treatment for ItemLike, Biome, Block and primitive casts.

The risk is compilation. If RED_DRAGON is declared with a wildcard or a broader generic type than the constructor expects, removing the cast will break the build, so I need to check its declaration first. No runtime change is expected. A check that a player entering the dimension on a server still gets one RedDragonEntity at their position is enough.